The order model only carries a handful of fields for an unpaid-order item (image, price, name, id), and the order itself lacks most of what the order list and order detail screens need. Today those screens cannot see quantity, category and medium, presale and deposit data, payment windows, comment and return/exchange status, e-book flags, parent/child item relations, cancel state, confirm/remind/refund button flags, receiver date or the order creation date. Also, the item name never gets filled because its field name does not match the key the server sends. The model should hold all of this data.

Right now `OrderType.WaitPay` has four private string fields: `product_img`, `bargin_price`, `productName` and `product_id`, each with a getter and setter. `OrderInfo` has a small set of private fields such as `isReaded`, `msgId` and `msgType`. Everything else the order screens want, like presale data, return status, button flags and quantities, has nowhere to live. The screens either cannot show it or have to find it some other way.

The name field is the clearest fault. Its other three neighbours use the server's snake_case spelling, but this one is camelCase `productName`. If the model is filled by matching field names to JSON keys, which is probably how it works given the naming, then a `product_name` key never lands in it. I am renaming the backing field to `product_name` and keeping `getProductName`/`setProductName` unchanged, so existing callers still compile and the value actually arrives. Code that reaches the field by name through reflection or string keys still needs a look.

For the many new fields I am making them public with the server's spelling, and I am making the four existing `WaitPay` fields public too. The code already leans on getters and setters, so adding a pair for each of roughly forty fields would be mostly noise. Where a value needs interpreting, I keep it private behind accessors. `mIsEbook` is exposed as `isEbook()`, which is true only when it equals 1. `mItemId` and `mParentItemId` are stored as strings and read back as longs. `mRelationType` is read back as an int. An empty string in any of them reads as 0, which gives the "no parent / no relation" case a sensible value. On `OrderInfo`, the handful of values the list code probably reads through methods (`is_order_forcibly_splitted`, `cancelOrderDesc`, `time`, `desc`) get private fields with getters and setters, and `receiver_date` gets a getter alongside its public field.

Defaults matter because callers branch on them. Strings start as "" rather than null, so `TextUtils.isEmpty` checks and `equals` calls do not hit nulls. `comment_status` and `cancel_status` start at -1, so "not sent" is different from a real 0. `showConfirmBtn` starts at "0", so the confirm button stays hidden unless the server asks for it. The plain int and long fields, such as `category_type`, `need_stamp`, `pay_start_time` and `payment_cycle`, default to 0. The numeric accessors use `Long.parseLong` and `Integer.parseInt` directly. Empty input is covered, but a value that is not a number would throw. Whoever fills these fields should be checked to make sure they only pass digit strings.

Because `TextUtils` is now used in the model, the class needs the `android.text.TextUtils` import. This means the model cannot be used outside an Android runtime without a stub. Other code that set or read the old `productName` field directly, and the parsers and adapters that will consume the new fields, need to be reviewed alongside this.

A test should check a few things. A JSON payload with `product_name` ends up in `getProductName()`. `isEbook()` is true only for 1. `getmItemId`, `getmParentItemId` and `getmRelationType` return 0 for an empty string and the parsed value for digits. A fresh `OrderInfo` reports `cancel_status` of -1, `showConfirmBtn` of "0" and empty strings elsewhere, and a fresh `WaitPay` reports `comment_status` of -1.